GameHostingComponent is still typed against the GameRoomBinding2 view binding. The other game-room components are moving to the app.ui.binding binding classes, and this component needs to move too, so that it builds and attaches to the room layout that the screen now inflates.

GameHostingComponent imports app.ui.binding.GameRoomBinding2. It takes that type as its container, and it passes it as the type argument to GameRoomComponent2. Other components are being moved onto different binding classes at the same time: BelvoRixVolumeComponent and BelvoRixMemoryComponent go to GameRoomBinding4, and MakaHostingComponent, BlackStoreComponent and TopShowRewardComponent go to MakaRoomBinding. For this component the target is GameRoomBinding from the same package. The fix is to change the import, the constructor parameter and the generic argument together, so that the container type and GameRoomComponent2's parameter stay in step.

The hosting logic itself stays as it is. I still need to check every use of container in this class against GameRoomBinding's fields, including any stub or overlay view it reaches. If a field is named differently, as happened in MakaHostingComponent, those references have to change too. Whoever constructs this component also has to pass a GameRoomBinding. A compile of the module, plus a check that the hosting overlay still shows on auto-play, would cover it.